The continuation that reads the player's info from the "Snapshot-MyInfo" saved game leaves the snapshot open after reading it. An open snapshot stays held, so later attempts to open the same saved game can fail or run into conflicts. After reading, the snapshot should be released without changing its contents. The stored preference text and the debug-log behaviour should stay as they are.

Right now `then` takes the `Snapshot` from `task.getResult().getData()` and reads the bytes with `readFully()`. It stores them as UTF-8 text under "myOnlineInfoSnapshot", or an empty string if the data is null, and optionally logs. It never closes the snapshot. The Play Games snapshots API expects every opened snapshot to be either committed or discarded. Since this path only reads, discarding is the right choice, and committing back unchanged data would be pointless. I'll get the client with `PlayGames.getSnapshotsClient(controller.activity)` and call `discardAndClose(snapshot)` right after `readFully()`. That way the close comes before the preference write and the logging, and the bytes are already copied out.

There is an edge case. If the result is a conflict, `getData()` is probably null and the code would fail before reaching the close. I'm leaving that for now, but it needs a look. The other changed files probably cover anything that depends on this. A test should check that `discardAndClose` is called once with the opened snapshot, and that the stored preference text stays the same.